The HTTPS manager client names several of its methods with a stray "2" suffix: postToManager2, readData2, readManagerTransportMessage2, readResponse2 and setCookie2. Nothing in the class explains the suffix, and there are no matching versions without it, so readers may assume a second implementation or a newer variant exists. The comments refer to the suffixed names too. The methods should have plain names that say what they do, the comments should match, and behaviour must not change, so the transport code reads cleanly and is easier to maintain.

The class sends buffered bytes to the CA and reads replies through a short chain of methods. readResponse2 flushes out, casts it to a ByteArrayOutputStream, passes its bytes to postToManager2 and resets the buffer only if that post returns. When a reply is expected it then calls readData2. readData2 wraps readManagerTransportMessage2 and catches an IOException there. While the connection's headers are traced, each header key and value goes to setCookie2, which only cares about Set-Cookie headers. Another method posts with isReplyExpected true and does not read the reply. A third calls readResponse2 and only logs an IOException. Every one of these names ends in "2" for no reason I can find in the class.

The need is readability, not a fault. The suffix suggests a sibling method without it, which there is not, and several comments use the suffixed names ("setCookie2 ignores a null key", "If postToManager2 throws", "readData2 logs an IOException"). So I want to drop the suffix from all five methods and update each call site and each comment in the same pass. That way no comment names a method that no longer exists.

Another option is to keep the old names as thin delegates, or to pick more descriptive names. Nothing in the class suggests outside callers need the old names, and new names would mean more churn than a plain suffix removal. So a direct rename is the smallest change that removes the confusion. Bodies, signatures, checked exceptions and access levels stay as they are: postToManager and readData stay package-private, while setCookie, readManagerTransportMessage and readResponse stay private.

Visibility is the main thing to check outside the class. The three private methods can only be called from inside it. postToManager2 and readData2 are package-private, so another class in the same package could call them, and I need to search the project before renaming. I also need to check whether ManagerTransport, the superclass, already declares a postToManager or readData. If it does, the renamed methods would start overriding it. That would change dispatch, and the signature and exception list would have to match. If it does not, the rename is purely local. A quick search for each new name in the class also makes sure none of them collides with an existing member or overload.

The error-handling semantics must carry over exactly. The buffer is still reset only after a successful post, so a failed post leaves the data queued for the next send. readData still logs an IOException and returns null, and readResponse still turns that null into an IOException. setCookie still receives the index-0 header, usually the status line with a null key, and ignores the null key. The header loop still starts at 1 and stops at the first null value.

Since behaviour is unchanged, tests should confirm equivalence rather than new features. A test should post a buffer through the path with a reply expected and check that the decoded response comes back and the buffer is empty afterwards. It should make the post fail and check that the bytes are still buffered. It should return a Set-Cookie header and check that the cookie is captured, while a keyless status line is ignored. A successful compile of the whole project also shows that no caller still uses an old name.